After a viewer sends a coin red packet into a live room and then robs one, the coin balance shown in the room's gift panel does not reflect either step. It should read the old balance minus the packet's price plus the coins won. Users rely on that number when deciding whether they can afford a gift, so a stale figure misleads them.

The red packet test already covers the flow from start to finish: the viewer enters the room, fetches the packet products, sends the first coin packet, taps the room's packet icon, robs the packet, sees the coins won, and finds that a second tap opens nothing. It never looks at the viewer's coins afterwards. Probably neither sending a packet nor robbing one writes back to the coin value that the user info manager's login info holds. The gift panel reads that value as its remaining coins, so it keeps showing the pre-packet figure. I need to find where the send and rob responses are handled, check whether the server returns a fresh balance or only a delta, and update the stored coin from there. That keeps one source of truth for the panel instead of having the panel recompute anything.

In the test, I record the balance right after entering the room. After the rob, I compute balance minus coins.getPrice() plus the digits parsed out of the won text. The update may land asynchronously, so I idle until getLoginInfo().getCoin() equals that sum. Then I open the gift panel with ib_room_send_gift and assert that its coin_left text matches exactly. Parsing only the digits from the won text keeps the check independent of how that label is formatted.